The app's Dagger factory classes, including the one that builds the REST `Api`, refer to types and helpers under unclear names (`dagger.a.b_2`, `dagger.a.d`, `com.jakewharton.a.a_2`). These are not the names that Dagger's runtime and the Retrofit OkHttp3 client adapter publish, so the code is hard to read and hard to keep compiling against those libraries. Every factory and module signature should use the libraries' real public names, with behaviour unchanged.

Today `ApiFactory` implements `b_2` and its static `create` returns `b_2<Api>`. It takes a `Provider<a_2>` for the HTTP client wrapper and null-checks the module's result with `d.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `b_2` is probably Dagger's `Factory` and `d.a` is probably `Preconditions.checkNotNull`. `a_2` is what `AppModule.provideHttpClientWrapper` builds by wrapping an `OkHttpClient`, so it is probably `Ok3Client` from the `com.jakewharton.retrofit` package. I map each name to that type and leave the logic alone. `get()` still delegates to `createApi()`, the constructor keeps its asserts, and the same error message is used.

This cannot stay inside one file. `AppModule.provideApi`, `providePushNotifAckApi` and `provideHttpClientWrapper` have to take or return `Ok3Client`, or `ApiFactory` won't compile. The sibling factories (`ContextFactory`, `AudioManagerFactory`, `ErrorHandlerFactory`, `ActivityCallbacksFactory`) get the same `Factory`/`Preconditions` change, while `ActivityTrackerFactory` and `CacheFactory` get only the `Factory` change. `DaggerAppComponent.initialize` swaps `dagger.a.a_2.a(...)` for `DoubleCheck.provider(...)`, and I need to keep its line order, because its comment warns that reordering passes still-null fields. The two providers it stores unwrapped stay unwrapped. Any remaining factories that use the old names still need a look. A test should show that the component still builds, that `createApi()` throws an NPE with the same message when the module returns null, and that the singleton providers hand back the same instance on repeated `get()` calls.